The feedback submission in ContactOpenFragment refers to its callback type and dialog call by unclear short names (`b_2` from `h.l`, and `dialogPlus.a()`). That makes the code hard to read and keep consistent with the RxJava and DialogPlus APIs used elsewhere. It should use the real library names while keeping the same feedback behaviour.

Right now the submit request subscribes with two anonymous `b_2` callbacks. On success it dismisses the loading `DialogPlus` through `a()`. It then shows "感谢您的反馈" and finishes the host activity, or shows the server message if the result is not a success. On error it dismisses the dialog and always shows the same network-failure toast. The type and method names are unclear, and other code now uses `rx.functions.Action1` and `DialogPlus.dismiss()`, so this fragment should match. I'll swap the import for `Action1`, type both callbacks with it, and call `dismiss()` in each. The order stays as it is: dismiss first, then toast.

I'm leaving the `.b(Schedulers.io())`, `.a(HttpUtils.retryOnTimeout())` and `.a(...)` chain as it is. One other fragment already spells these as `subscribeOn`, `observeOn` and `subscribe`, so whether this chain should follow still needs a look. The other callers, such as the comment dialogs and the registration fragment, probably change in the same way. A test should pin down that the dialog is dismissed on both paths and that each path shows the right toast text.